The J06 session test checks that a bought session's card on the home screen counts down. It stops there and never covers the card's "add time" action, so a regression in extending a running session would go unnoticed. The test should also press "add time" on the card and confirm the result. The session's location should open for extension, for the right location and the right parking session, and land on the duration choice. The test's name and description should say what it now covers.

Today the bought-session test signs in and seeds a wallet-paid purchase of location 101's one-hour rate. It finds the home card, reads the time left, runs the clock for 1,500 ms and asserts the value changed. The test name says the session "is extended" and the class comment says it "is extended by a chosen rate". Nothing in the body touches extension, so the description claims more than the test checks.

I want to continue from the same card fragment and click `R.id.btn_add_time`. Then I wait with `runner.runUntilShown` for `LocationActivity`. I could assert only that some activity opened, but that would miss the two facts that matter. I assert `ParkingFlowPresenter.locationId` equals 101, so the flow is for the session's own location. I read the activity intent's `KEY_PARKING_TIME_ID` long extra and compare it with the id of the store's single parking, so the extension is tied to the running session and not treated as a fresh purchase. Last, I poll up to 5,000 ms for `ChooseSessionDurationFragment` to become the shown fragment. That fragment loads after the activity starts, so I poll rather than assert at once. The default of 0 for the extra makes a missing extra fail the comparison.

Imports for `LocationActivity`, `ChooseSessionDurationFragment`, `ParkingFlowPresenter` and `assertEquals` are needed. I rename the test and rewrite the class comment to say the card's "add time" opens the session's extension, which is what the test actually pins down.